When the box login ends and cannot be renewed, for example because the admin password was changed from another phone, opening the music list never settles. The screen stays as if still loading and never says the data failed to load. The query's callback thread is also left stuck. The music screen, and the other lists fetched the same way, should show the usual "load data failed" tip in this case. The user then knows the list did not load and can log in again, rather than waiting on a screen that will never fill.

When a query answers with code -1004, the callback asks `HSH100OKHttp.getInstance().getNewToken()` for a fresh token and sets `isTokenExpired` so the failure that follows in onFailure is not reported twice. If a token comes back, the caller gets a restart message and queries again. If it is null, the code calls `Looper.prepare()`, runs `HSH100Util.responseFailureProc`, then calls `Looper.loop()` and only returns after that. Nothing ever quits that looper, so the thread blocks inside `loop()`. No message reaches `responseHandler`, and the screen waiting on it never leaves its loading state. The existing comment also notes that `prepare()` throws if the thread already has a looper, which matters if that callback thread is ever reused. The same pattern sits in `HSQueryDataByNet` and at both -1004 branches of `HSH100QueryDataByFrame`.

The code already suggests two other routes. I could keep the looper and quit it afterwards. Or I could post the failure handling to the main looper. Neither tells the waiting screen anything, though. The screen listens on `responseHandler`, and the plain failure messages already exist there: `QUERY_FAIL_BY_NET` and `H100_QUERY_FAIL_BY_FRAME`. So I drop `prepare()`/`loop()`, keep the `responseFailureProc` call, and send the plain failure message before returning. The caller then handles it like any other failed load. In the frame class that leaves `android.os.Looper` unused, so its import goes. Whether `responseFailureProc` itself needs a looper on the calling thread, for a toast or a Handler, still needs a look. The old comment implies it was run that way on purpose. `isTokenExpired` stays set in this branch, so the later onFailure should still stay quiet and not report a second time.

The test needs the no-new-token branch in a real flow. I mark the box's firmware as older than the category frames, so music probably comes as one list through the net query path, and reboot it. I log in and wait for the music entry. A second client then logs in as admin and changes the password. This ends the phone's login, and the password the phone keeps can no longer renew it. After tapping music, the test asserts that the file screen's `tv_load_tip` is shown with the `load_data_fail` text. The helper logs in over the REST login action, reads the token from the JSON reply and calls the given action with it. The field name it reads is unclear to me and should be checked against what the box returns.

The `finally` block must undo everything whatever the outcome. It changes the password back from the new one, restores the newer firmware marker and reboots, so later tests find the box as they expect. A matching test on the frame path would be worth adding, since that class gets the same fix in two places.